The SDK's lottery listener now reports a stop as a result object carrying a list of winners, not a single winner name plus an own-win flag, so the lottery dialog no longer matches it. The dialog should still show the user's own win when they are among the winners, and otherwise list every winner's name.

Today the dialog overrides `lotteryStop(String winnerName, boolean isCurrentUser)`. That method clears the spinning animations on the columns and uses `isCurrentUser` to choose which views to show and make clickable. The listener now hands over a `LotteryResult` instead, whose `getResult()` yields `ResultItem`s, each with a `nickname` and `isCurrentUser()`. Rather than rewrite the layout logic, I keep the existing two-argument method as a plain public helper, dropping its `@Override`. I add an override that takes the result and converts it into those two arguments. The views and clickability then stay handled in one place.

The conversion walks the items. On the first item marked as the current user, it shows the own-win layout with that nickname and returns. Otherwise it joins every nickname with "、" and shows the other-winner layout. A null list, or an empty one, ends up as an empty name in the other-winner layout. A test should cover four cases: the current user not first in the list, several other winners joined in order, a null list, and an empty list.